The create/edit student screen has three small bugs. When binding a student fails, either by a toasted error result or by a request exception, a `dialog` that was open stays on screen over the still-open page. After creating a student, the caller gets back the wrong intent, so the new `student_id` extra is lost. Tapping "add phone" does not show the new phone row properly. All three should behave correctly.

In the bind request handler, success calls `setResult(RESULT_OK)` and `finish()`, which takes the activity and its dialog away. The `toastError()` branch only hides loading and returns, and the error lambda only calls `RequestUiUtils.handleRequestError`. In both cases `dialog` stays open while the page stays alive, so I dismiss it in each failure path, with a null check since it may not always be set. Putting the dismissal in the completion callback would also fire on success and mix concerns, so I keep it in the two failure paths and leave `stopRefreshing` unchanged. In the create-student branch, the code fills `resultIntent19` with `student_id` but then passes `intent` to `setResult`, so the caller never sees the id. The fix is to return `resultIntent19`. For `tv_add_phone`, a `Mobile` is appended, but the adapter is told an item changed at the last index. That position did not exist before, so the insert is not announced correctly. `notifyItemInserted` at the same index is right.

Tests should check that the dialog is dismissed on both error paths, that the create result carries `student_id`, and that the phone list grows by one visible row on each tap.